The NFC carryout QR scanning screen no longer builds its dependency subcomponent. It asks the app graph for the QR scanning subcomponent using the old QR scanning activity module, but that module is being retired. The app graph now builds that subcomponent from the base fragment-activity module, which also needs the toolbar, and what comes back is the check-in QR scanning subcomponent. The carryout subcomponent is no longer returned. The carryout activity still needs to supply a subcomponent of its own type so its scanning fragment gets its dependencies, and check-in results must keep working without any change in behaviour.

Today `onCreate` assigns `subcomponent` from `CFAApplication.objectGraph(this).qrScanningActivitySubcomponent(QrScanningModalActivityModule(this))`. The subcomponent interface for this screen is moving to `BaseFragmentActivityModule` with `BaseActivityBindingModule`. The graph's `qrScanningActivitySubcomponent` now takes `BaseFragmentActivityModule(this) { toolbar }` and yields the check-in QR scanning subcomponent, so its result no longer fits this activity's `NfcCarryOutQrScanningModalActivitySubcomponent` field.

I plan to call the graph with the new module, cast the result to `DaggerAppComponent.CheckInQrScanningModalActivitySubcomponentImpl`, and wrap it in an object that implements the carryout subcomponent interface. That object's `inject(NfcCarryOutQrScanningFragment)` fills each field the fragment needs. Error handler, feature flags, app info, crash service, app state repository and view model factory come from the app-level providers. The snackbar manager and camera service come from the activity-level providers, and the logger comes from `LoggingModule_LoggerFactory.logger()`. `addSubcomponentModule` becomes a no-op. I choose this over adding a separate graph entry point because the check-in subcomponent already holds the same bindings at activity scope. Other activities are handled in the same way, pulling providers straight from the graph.

There are risks. The cast is unsafe and throws if the graph ever returns a different type. The hand-written `inject` must list every `@Inject` field on the fragment, or one is left uninitialised. The logger factory call probably returns a fresh instance rather than a graph-scoped one. Ordering also matters: the assignment has to stay ahead of the later step the existing comment warns about, so the fragment's `onInject` never reads `subcomponent` before it is set. A test should launch the activity and check that all nine fragment fields are set. It should also confirm that the camera service and snackbar manager come from the same activity-scoped instance across repeated `inject` calls, and that the result contract, where an OK result with no extras means a valid check-in, still holds.